The main screen presenter is still tied to helper classes from the old common library that the app is moving away from: its app manager, its error/lifecycle transformer, its network utilities, its scan-result entity location, and the separate warning, error and info toast calls. The login, attendance and work-order presenters are being moved onto the shared framework at the same time, so this presenter needs the same treatment. Its requests should still end when the view goes away, and it should keep showing the same messages. Without this, the main screen stays inconsistent with the rest of the app and may not build once the old helpers are gone.

Today the presenter chains each request, the permissions lookup, the property door opening and the RTC call check, through `ErrorTransformerUtils.bindView(mRootView)` before subscribing with an `ErrorHandleSubscriber`. It imports `AppManager` from `com.core.common.integration` and `NetworkUtils` from `com.core.common.util`. It also imports `ScanCodeResultEntity` from `com.jalderia.common.entity`. For user feedback it uses three toast variants: `showWarning` for a null permissions response and for an expired call, `showError` for a null door-opening response, and `showInfo` when the network check fails.

The other presenters being changed alongside this one all move to `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`, and they collapse their toasts into a single `ToastUtils.show`. If I leave this presenter on the old helpers it drifts from the rest. It probably stops compiling too, once those helpers or the severity-specific toast methods go away. So the need is consistency with the framework the app is standardising on, not new behaviour.

I swap each `compose` call in place, so it stays after `doFinally` and before `subscribe`, as it is now. The loading-state handling in `doFinally` and the error routing through `errorHandler` stay as they are. I considered keeping a thin local wrapper that keeps the old `bindView` name and delegates to the lifecycle utility. But the sibling presenters call `RxLifecycleUtils` directly, and a wrapper would only hide the dependency. The same goes for the toasts: I could map warning, error and info onto one call behind the old names. But the others call `show` directly, so I do the same and keep every message string as it is now.

For the remaining imports, I move `NetworkUtils` to `app.network.NetworkUtils` and `ScanCodeResultEntity` to `com.jalderia.bxj.base.entity`. I still need to check that those classes exist there with the same members this presenter uses. That includes whatever network-availability check sits in front of `showRtcCall`, which I expect but have not yet confirmed.

One edge case is that `bindToLifecycle` needs `mRootView` to be something the lifecycle utility accepts. I still need to check that `MainView` extends the framework's view interface. Otherwise the call does not compile, or it fails at runtime when it cannot find a lifecycle provider. Another is that the user loses the visual difference between warning, error and info toasts. The wording is unchanged, which is probably acceptable because the other screens make the same trade. `UrlUtils` still comes from `com.core.common.util`, so that library is not fully dropped by this file. I leave it alone for now.

A test should pin down four things. A null permissions or door response still produces the "服务器异常！" toast through `show`. An invalid call record still shows "通话已失效！". A failed network check still shows "网络异常，请您检查网络！" and does not call `showRtcCall`. And an in-flight request is disposed when the view's lifecycle ends, so nothing calls into a destroyed `mRootView`. It should also check that `setLoading(false, ...)` still runs in `doFinally` for the permissions and door-opening paths.